The ad loading code uses unclear and misspelled names. The AdLoader interface's boolean parameter `full` does not say what it controls. GoogleAdLoader stores the screen height under a misspelled field and uses an inconsistent local name. The names should say what they mean, with no change in behaviour.

In AdLoader, the six-argument loadSectionAd ends with a boolean called `full`. The convenience form's Javadoc says that passing true requests only full-screen sizes, but a reader of the signature cannot tell that. In GoogleAdLoader, the cached height field is spelled `deviceScreenHieght`, while its sibling is `deviceWidthInDp`. Its getter is `getScreenHeightInDp`, and the local in the size filter is `deviceHeightInDB`, which reads as decibels. Each of these names makes the code harder to follow than it needs to be.

I'll rename the interface parameter to `fullScreenOnly` and reword the Javadoc to match. In GoogleAdLoader I'll rename the field, getter and local so they parallel the width names. The new local `deviceHeightInDp` will shadow the static field of the same name inside the filtering method, just as `deviceWidthInDp` already does there. That is harmless, because the method reads the value only through the getter. Renaming a parameter does not affect implementers or callers. The new getter name clashes with nothing, since the ScreenUtils helper it calls keeps its own name. Nothing should change in behaviour, so tests only need to confirm that the width and height filters and the full-screen branch still pick the same sizes as before.